The row-binding code in the construction trend list adapter is hard to read. Each row's trend item is copied into a second local with an unclear name, `gndifo`, and most of the method reads through that alias rather than the item itself. Two view locals, one for the time text and one for the expand button, are declared and never used. I'd like the method tidied so it reads the row's item directly and has no dead locals. Nothing visible may change: every row must show the same text, images, replies and click handling as it does now.

In `getView`, after the view holder is created or recovered from the tag, the code copies `nodeTrend` into a `final ConstructionNodeTrendInfo gndifo`. Everything after that reads through the copy. That covers the process name, the day counter, the formatted date, the content, the relative time from `StringUtils.getAboveTime`, the url image grid, the reply adapter's data, the decoration manager's name and phone, the three click listeners, and the `satisfaction` check that shows or hides `likeIcon`. The alias and `nodeTrend` are the same reference, so the alias adds a name without adding meaning.

The `final` modifier is probably left over from when the listeners were anonymous inner classes that captured the item. Now the item goes to `OpenTrendDetailListener`, `TrendReplyClickListener` and `TrendExpandClickListener` as a constructor argument, and nothing in the method captures it in a closure. So the copy serves no purpose. The same goes for `final TextView timeText` and `final ImageView expandIcon`. Both are assigned from the holder and never read again in the method, so they are dead locals that the IDE flags.

The fix is to delete the alias and the two unused locals and point every use at `nodeTrend`. I considered the opposite approach, keeping a local and giving it a clearer name. That would still leave two names for one object in the same method, and `nodeTrend` already says what it is. I keep `detailLayout` and `displayIcon` as locals. Both are still read: `detailLayout` in the expanded-position branch and the visibility call after it, and `displayIcon` by the expand listener and the `LayoutHeightListener`. Removing those would be a separate change.

For edge cases, I need to confirm how `nodeTrend` is obtained earlier in the method, most likely from the item at `position`. I also need to confirm it is not reassigned between that point and its uses. If it were reassigned, the alias would have frozen an older value, and swapping it out would change behaviour. From how the alias is set up it looks like a plain copy, but I'll check. I'll also search the rest of the method for any later read of `timeText` or `expandIcon` before deleting them. The compiler will catch any I miss anyway. Null handling doesn't change: a null item would have failed on `gndifo.nodeName` and will fail the same way on `nodeTrend.nodeName`.

Nothing outside this method should need to change. The listener classes receive the same object they did before. The view holder fields stay as they are, even though the method no longer keeps locals for the time text and expand button. Whether `expandButton` is used anywhere else in the adapter is worth a quick look, but that is not part of this tidy-up. The comments about the createTime format and the detail layout always ending up visible describe behaviour that stays exactly as it is, so I'll leave them alone.

Since this is a pure refactor, a test should pin down that binding is unchanged. It should bind a row whose item has a node name, create day, createTime in the expected pattern, content, non-empty urls, a reply list, manager name and phone, and a non-zero satisfaction. Then it should assert the text of each view, that the url recycler and like icon are visible, and that the detail layout is visible. A second row with null urls and zero satisfaction should show both the grid and the icon hidden. Clicking the content layout, a reply, or the more layout should hand the listeners that row's own item, not a neighbour's from a recycled view.